The QR scan screen builds its barcode detector from classes called c2_2 and j3, and it sets a field called c. From reading the activity, nobody can tell what is being configured or what the two request-code branches really differ in. The detector setup should read in clear terms, so that it is plain which barcode formats each request code asks for. The scanning behaviour must not change.

Right now QRScanView reads the "requestCode" extra, which defaults to 1. When it is 2, it creates a c2_2 options object, sets its field c to 0, and wraps it in a j3 together with the activity. Any other value does the same thing with c set to 256. In both cases the j3 is passed to QrCodeDetector. These names say nothing. The comment has to describe the choice as "option c set to 0", which makes it just as unclear. From how the values are used, c2_2 is probably the barcode detector options holder, c is the barcode format mask, and j3 is the native barcode handle. I plan to call them BarcodeDetectorOptions, barcodeFormats and BarcodeNativeHandle. I will update the imports and the comment to use the new names.

I am deliberately leaving the branch structure and the values 0 and 256 exactly as they are. Merging the two duplicated branches or adding named constants would mix a behaviour-sensitive refactor into what should be a pure rename. The renamed classes live in com.google.android.gms.internal.vision, so the class definitions need renaming there too. Every other caller of c2_2, j3 and the field c also needs a look, because any reference I miss breaks the build. A test should check that request code 2 produces a detector with format mask 0, and that 1 or a missing extra produces 256.